Searching the customer activities list works on the first query, but clearing the search does not bring the list back. The rows hidden by the search stay hidden, and so do the section headers. Each new query also searches only what the previous search left on screen, so a user who narrows and then changes their search term can lose matches. When the search field is emptied, the list should show every activity and header again, and every query should search the complete list. Activities removed from the list should stay removed in both cases.

Right now the filter's performFiltering walks over mDataList, and publishResults then assigns the filtered result back to mDataList. A non-empty query produces activities only, with no header rows. After that, mDataList holds just the matches. An empty or null query returns mDataList itself, so "clearing" gives back whatever the last search left. The full list built by setList through prepareList, headers included, is gone until setList runs again. That is the whole bug: the source and the output of the filter are the same field.

My fix is to keep a second list, mAllDataList. It takes a snapshot of mDataList at the end of setList, once prepareList has filled it. The filter always reads from this snapshot. For the empty query I return a new ArrayList copy of the snapshot, not the snapshot itself. Otherwise mDataList and mAllDataList would become the same object, and a later removal would run twice on one list. I could instead re-run prepareList on a stored list of WorkPlanActivity, but that rebuilds headers on every keystroke. It would also undo removals unless I track those separately. A row snapshot is simpler.

removeItem has to keep the snapshot in step with the screen. Both branches remove the item by index from mDataList. They then need to remove the same object from mAllDataList, which I do by passing the object that mDataList.remove returns. The visible list may be a filtered subset, so the positions in the two lists differ, and only removal by object is correct. List.remove(Object) drops the first element that is equal. The list can hold two activities with the same name, so whether WorkPlanActivity uses value-based equals still needs a look. If it does, the wrong duplicate could be dropped from the snapshot. I also reword the comment in publishResults: an empty query now returns the full list, not the current one.

The test should launch the customer activities screen and record getItemCount. It then filters "para" and checks that only the two Paracetamol rows appear. Next it filters with an empty string and checks two things: the count matches the original, headers included, and all four activity names are back in order.